The test suite still expects the real convention's identity ("Salt Lake Comic Con", its slug and pass prefixes). The fixtures now use a neutral placeholder event. The tests should expect the placeholder event name and slug everywhere, so they match the fixtures and stop referring to a real brand.

The tickets check in WebPagesTest opens the Purchase screen from the board grid. It asserts that purchaseWebView last loaded the server base plus "/e/saltlakecomiccon". That slug probably comes from the event data the test server serves. Since the fixture event is being renamed to "Example Comic Expo", the expected path has to become "/e/examplecomicexpo". I keep the rest of the assertion as it is: the header title "Purchase", the base URL taken from the server, and the JavaScript-enabled check. Only the slug is brand-specific.

This is one piece of a wider rename, so the other tests move in step with it. The Instagram and Flickr handles in the feed test change to the new slug. The header title in the launch test, the event name in the configuration test and the settings text all become "Example Comic Expo". The scanned pass codes change from the SLCC27 prefix to EXPO27. I'll also search for any leftover "saltlake" or "SLCC" strings in the fixtures so the expected values and the served data agree.